The call-accept fragment looks up its views and compares click ids through `R.ViewIds.*`. The rest of the app is moving to the standard Android `R.id.*` resource ids. The AI call initiative fragment, the group edit activity and the voice-call user dialog are all making the same move. This fragment should do the same so it resolves the same view ids as the rest of the project. Nothing visible should change: avatar, name, hint, the accept and reject buttons, and the mute toggle should still bind and respond to taps exactly as they do now.

Right now `onViewCreated` binds the avatar, name, hint, accept button, reject button, mute layout, mute icon and a local mute text view, all through `R.ViewIds` constants. `onClick` then branches on `v.getId()` against three of those: `atx` sends the call request with the muted flag, `aq` accepts the call, and `igx` flips `muted` and passes it to `setAutoAccept`. The other files touched alongside this one are switching from `R.ViewIds` to `R.id` with the same short names, such as `agz`, `ahc` and `atx`. So the need is consistency with the project's id class rather than a behaviour bug here.

I'll keep the fix mechanical. I'll swap every `R.ViewIds.x` for `R.id.x` and keep the suffix unchanged, in both the lookups and the click comparisons. Renaming the ids to descriptive names is tempting, but it would mean touching the layout XML and the sibling classes. It would also make this step harder to verify. What matters most is that the lookup side and the comparison side stay matched. If I converted `findViewById` but left a stale `R.ViewIds` in `onClick`, a button could bind yet never match its branch. So I'll convert every reference in this file, including the mute layout branch.

The layouts probably need a look to confirm they declare `agz`, `ahc`, `bjj`, `atx`, `aq`, `igx`, `igw` and `igy` as `@+id` entries. Otherwise `R.id` will not carry them and the build fails, which is at least an obvious failure. Other users of `R.ViewIds` elsewhere are presumably being converted in the same sweep. A test should inflate the fragment and check that each bound view is non-null. It should also fire clicks on accept, reject and the mute layout and confirm the matching manager call: `sendCallRequest(muted, 5)`, `acceptCall()`, and `setAutoAccept` with a toggled value. The coded report calls in those branches should be left untouched.